Ad clicks and closes currently reach the delegate as the wrong events. A click calls close() and a dismissal calls notifyPause(), so listeners cannot tell what actually happened. Click and close should each be reported to the delegate as itself, consistently across every ad adapter.

In this full-screen reward video ad, onAdClick forwards to getDelegateOrDefault().close(). The close callback fires the reward listener with a null verify and then calls notifyPause() before clearing adInstance. So a click reads as a close, and a real close reads as a pause. The same mismatch is in every splash, feed, full-screen and interstitial wrapper. Comments there even document it ("a click is forwarded as close()"), which suggests it was a convention and not a one-off slip. I map clicks to onClick() and dismissals to onClose(), which say what they mean, and apply this across all the adapters so none keeps the old mapping.

The rest of the close path stays as it is. The reward still fires first with null, and adInstance is still cleared afterward, so a second close grants nothing and calls nothing. The null-instance guard on click also stays. The delegate type probably needs onClick and onClose with suitable defaults, and the stale comments in the other wrappers need a look. A test should check that a click calls onClick and not close, that close calls the reward and then onClose exactly once, and that a repeated close does nothing.